The app keeps two separate ways to bind a Taobao, WeChat (union ID) or Weibo account to a phone number: a "mobile" variant and a "phone" variant, each with its own server route. The backend now handles each provider through one route, so keeping six parallel routes is redundant and could drift from the server. Each provider should go through a single binding request, and every existing bind flow in the app should keep working as it does now.

Today the service interface declares six form-encoded POST methods: bindTaobaoMobile, bindTaobaoPhone, bindUnionIdMobile, bindUnionPhone, bindWeiboMobile and bindWeiboPhone. The "mobile" ones send a mobile field, a code and an extra p3 or p5 parameter. The "phone" ones send a phone field and a code, with no extra parameter. The Taobao ones take nick, avatarUrl and openId as raw Object fields. The ApiRequest wrappers with the same names call these one to one.

I want one route per provider, so I am deleting all six declarations and pointing the ApiRequest wrappers at bindTaobao, bindWechat and bindWeibo. Those declarations live elsewhere, and their field names and routes still need a look. I am keeping the public wrapper signatures so callers do not change. The former "phone" paths do not have a p3 or p5 value. For them the wrapper fills that slot with "1" or "0" depending on AppConfig.getInstance().isLoggedIn(), which is probably how the server tells a logged-in bind apart from a login-time bind. The Taobao Object arguments go through str(). Whether that helper exists and how it treats null also needs checking.

The WeChat and Weibo calls pass a trailing null. Retrofit leaves out null @Field values, so that parameter is simply not sent. Before deleting, I still need to search the rest of the project for direct uses of the removed interface methods. A test should pin down that the old phone-style wrappers send "1" when the user is logged in and "0" when not. It should also check that the mobile-style wrappers pass the caller's p3 or p5 through unchanged, and that Taobao nick, avatarUrl and openId arrive as strings.